Several Robolectric test classes each carry their own private copies of the same device setup: faking an installed app with a launcher activity, faking a store app that opens market:// links, turning the child lock on with a Home screen feature, and creating a kid of a given age. The copies have drifted apart slightly, and one test even reaches into another test class to borrow its helpers. I want this setup to live in the shared test helper for the device, so every test can use one version without broadcasting package events it doesn't need.

Right now the shared Device helper has `signIn`, which signs in on the test server and then, inline, sets `FEATURE_HOME_SCREEN` on the shadow package manager and enables the child lock. It also has `install`, which builds a `PackageInfo` with a label, installs it, registers a `.Main` activity with a MAIN/LAUNCHER intent filter, and then broadcasts `ACTION_PACKAGE_ADDED`. Meanwhile NativeAppsActivityTest keeps its own `install`, `lockOn`, `installMarket`, `addActivity` and `createKid`. NativeAppReviewActivityTest borrows all of those but `addActivity`. ParentDashboardActivityTest builds the market filter by hand and has its own `addKid`. This is the same setup in several places, with small differences: a different market component name, and kid birthdays built with or without `minusDays(1)`.

The fix is to pull the pieces into Device. I split `signIn` so that the lock step becomes a public `lockOn`, and `signIn` just calls it before returning the token. I split `install` so that registering the package and launcher activity becomes a public `addLauncherApp` that does not broadcast, and `install` becomes `addLauncherApp` followed by the broadcast. The activity tests need the quiet version. They set apps up before opening a screen, and sending PACKAGE_ADDED through the resolved receivers would cause side effects they don't want. A private `addActivity` registers a component and its single-category filter and returns the filter, so `installMarket` can add the "market" data scheme to it. I bring in `ShadowPackageManager` for that helper.

Kid creation uses the existing `Device.kid(name, age, photo)` rather than a new helper. The dashboard tests pass age 4 and the apps tests pass age 6, with no photo. Whatever birthday rounding `kid` uses becomes the rule for everyone. That probably doesn't matter for these tests, but I should check that none of them depends on an exact age boundary.

Then the callers change: NativeAppsActivityTest's `setUp`, NativeAppReviewActivityTest, and ParentDashboardActivityTest switch to Device, and their now-unused imports and private helpers go. The existing tests are the check. The rate-us row still has to go from hidden to visible once a market handler exists, the Plant Lab row still has to appear and open its review, and the notification tests that use `signIn` and `install` must behave as before.